The image data class that the encoder works with has had its accessors renamed: the transparency flag and its reset, the colour-model getter, the raw pixel buffer getter and the CMYK conversion method. The encoder still calls the old names, so it no longer builds. The encoder needs to work against the updated class with exactly the same behaviour as before. That means the same compositing onto white when transparency is off, the same alpha scaling and whitening of fully transparent pixels, the same hinted conversion, and the same colour type, palette, alpha and pixel output.

The encoder takes the decoded `ImageData2` and works in several stages. When the parameters are not dashed and the data carries alpha, it composites RGB pixels onto white, empties the alpha, resets the transparency state and logs that. If alpha is still present after that, it switches on the colour model. One branch premultiplies RGB by alpha. Another sets fully transparent pixels to white, writing -1 bytes. When hinting is on it converts models 0, 1 and 3 and warns about any other model. It then records the colour type, the bits per component, the palette for model 1 and the alpha, and writes the pixel bytes to `dataTarget`. Every one of those steps goes through `hasAlpha()`, `getColorModel()`, `getPixels()`, `updateTransparency()` or `toCmyk()` on the decoded object.

Those methods have been renamed on the data class. They are now `isChanged()`, `getColorSpace()`, `getData()`, `clearChanged()` and `convertToRgb()`. So this file is simply out of step with its dependency. The fix is a mechanical rename at every call site. I don't want to touch the logic, and I don't want to add adapter methods with the old names back on the data class. Keeping two sets of names would only postpone the drift and leave callers unsure which one to use.

I have to be careful that each new name maps onto exactly the old meaning. `isChanged()` has to answer the same question `hasAlpha()` did, which is whether the decoded data still carries an alpha channel. `clearChanged()` has to reset that state in the same way after the alpha is set to `ArrayUtils.EMPTY_BYTES`. If `clearChanged()` only cleared a flag without looking at the alpha array, the later `isChanged()` check would still see the right answer, because both the flag and the array are being cleared. I still want to confirm that pairing in the data class. The name `convertToRgb()` is unclear next to the hinted branch. Its warning text and the comment after it still talk about CMYK conversion. I need to check that it is the same conversion `toCmyk()` performed, and I'm leaving the warning and comment alone because the behaviour they describe is unchanged.

The call `source.getBitmap().hasAlpha()` on the first line is on the bitmap, not on the decoded data, so it keeps its name. The local variable `colorModel` and `ColorType.fromColorModel` also stay as they are. They belong to this file and to `ColorType`, not to the renamed class, and renaming them here isn't needed to compile. The loops that index `getData()` at `i * 3`, `i * 3 + 1` and `i * 3 + 2` only change which getter they call. They still assume three bytes per pixel for RGB, just as before.

Other callers of these methods probably exist elsewhere in the project and need the same rename. I'll search for the old names once this file builds. The `IllegalStateException` message "Unexpected color model." stays as it is, since its wording is independent of the getter name.

A test should pin down that behaviour is identical. An RGB image with partial alpha encoded without dashing should come out composited onto white, with no alpha data and the opaque-transparency log emitted. With dashing, the premultiplied path and the whitening of zero-alpha pixels should give the same bytes as before. A hinted encode of models 0, 1 and 3 should go through the conversion, and the colour type should be read after it. Another model should produce the warning. A palette image should still carry its palette into the output.